There is no way to see the periodic analysis run soon on a test or debug device. Once the job exists it keeps its long period, so a tester has to wait days. A debug option should reschedule it at the shortest period the system allows, so analysis and uploads can be checked quickly.

Today the scheduling code in PeriodicAnalyseJob builds and schedules the job only when jobScheduler.hasJob reports none. It always uses JOB_INTERVAL. That guard exists so a later call does not restart the running period. The app schedules the job at start, so on a debug build there is no way to shorten it. I will take a flag, triggerAtMinimumInterval. When it is set, the existing-job guard is skipped and setPeriodic gets JobInfo.getMinPeriodMillis() in place of JOB_INTERVAL. I use the platform minimum rather than a hard-coded 15 minutes because the system would clamp anything lower anyway. Ordinary callers pass false and keep today's behaviour. The persisted flag, the network requirement and the jobId stay the same, so the new schedule replaces the old one.

The debug screen needs an entry that calls this with the flag set. Callers of the scheduling function probably need the new argument too; I still need to check them. A test should tap that option and assert that the pending job for PeriodicAnalyseJob's id has a 15-minute interval.